On the public receipt name list, pulling up to load more leaves the refresh indicator spinning forever, so the pull gesture gets stuck. Also, a network failure with no error message can crash when it is logged. Both cases should end cleanly.

Right now onPullUpToRefresh in PublicReceiptNameFragment has an empty body. Nothing ever tells the PullToRefreshBase that the refresh is over, so the footer indicator stays visible and the list stays in refreshing state. There is probably no paging for this invoice name list, so the simplest fix is to call onRefreshComplete on the refreshView that is passed in. That follows the existing comment in onFailure about ending the refresh indicator. I could add a load-more request instead, but nothing in this code suggests the API pages, so I'm not inventing one.

Separately, onFailure passes t.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e with a null message probably throws, which would turn a network failure into a crash before the toast appears. Wrapping it in String.valueOf logs the text "null" instead. To test, pull up and check the indicator resets. Then fail a request with a message-less exception and check the fail string still shows.